Several test files import one class at a time from the same package. Examples are android.content, org.robolectric and miveren.hlibs.android.dialog. The import blocks are long, uneven between files and noisy to review. I want them collapsed so the test sources share one compact import style.

This test in the activity package lists Context, Intent and SharedPreferences from android.content one by one. It does the same for CharactorPicker and DatabaseFailed from the dialog package, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling tests do the same, and some already use wildcards such as org.junit.Assert.* or android.widget.*. The style is mixed. I'll switch these groups to package wildcards: android.content.*, miveren.hlibs.android.dialog.* and org.robolectric.*. Single imports such as android.os.Looper, android.preference.PreferenceManager and HFragment stay as they are.

The main risk is name clashes. A wildcard can pull in a simple name that collides with a class from another wildcard or from the test's own package, and org.robolectric.* and android.content.* are broad. An explicit single-type import still wins over a wildcard, so those stay safe. Behaviour should not change. The check is that the test sources still compile and the same tests still pass.